The job tests repeat the same plumbing in nearly every class. Each one clicks a child of the bottom bar by index, polls until an activity has been started, scans Robolectric's shown dialogs for one with a given view, and drives the refresh layout while advancing the main looper clock by hand. The "my" page test also keeps private copies of helpers that other test classes need. Tests should read as the steps a user takes, with the waiting and looper handling kept in one shared place, so each case is shorter and every class waits the same way. What each test checks must not change.

Today the my-page test carries its own helpers. A static method signs in with a phone number, clicks child 3 of `bottomBarLayout`, and waits until `my_phone` contains "****". Another static method takes the next started activity and asserts its class name. A private `updateDialog()` walks `ShadowDialog.getShownDialogs()` for a showing dialog that holds `util_update_title`. The tests also do the same things inline. The server-down case clicks the bottom bar child by hand. The refresh step calls `autoRefresh()` on the `SmartRefreshLayout` and then idles the main looper for two seconds. The tools test polls `peekNextStartedActivity()` before asking for the started intent. The loan-home and loan-progress tests have their own copies of the same patterns: raw `onKeyDown` back presses, EditText filling, looper idling, and a click-then-wait-for-intent helper.

The root problem is that none of this lives in `JobTest`, even though every subclass needs it. So each class grows small variants that wait a little differently. One idles a fixed two seconds, another polls, another idles once. I'll move these steps into the base class: switching to a bottom tab by index, pulling a refresh layout, waiting on a condition while letting looper time pass (`await`, as opposed to the plain `waitUntil`), idling for a given number of milliseconds, finding a shown dialog by a view id inside it, and checking the next started activity. `started` should wait for the intent itself, so the separate `peekNextStartedActivity` poll in the tools test goes away. `myPage` moves up as well, and it gains an overload that also clicks a row and returns the next activity. That turns the about-us test into a single call.

I could keep the helpers in `MyPageTest` and have other classes import them statically, the way one test class already pulls `applied` from `ApplyLoanTest`. That ties test classes to each other, and a helper like `started` is not about the my page at all. The base class is where `signIn`, `next`, `open`, `text` and `lastToast` already sit, so it is the natural home.

A few edge cases need care. The refresh step used to idle a fixed two seconds and then wait for `App.inReview` to flip. The new pull helper, with `await`, must still let the refresh animation and the delayed request run, or the flag never changes. That is why the condition has to be checked with looper time passing, not just a busy loop. The tab helper has to find the same bottom-bar child the old code clicked, including inside `withTheServerDown`, where the fallback page and the "连接错误" toast must still appear. The dialog lookup must return null when no matching dialog is showing, because the help test asserts exactly that before it raises the server version. The `finally` block that restores `BuildConfig.VERSION_NAME` stays as it is.

Other classes follow the same pattern. `LoanHomeTest` switches to the shared tab, back, offer-dialog and verify helpers. `LoanProgressTest` uses `await`, `idle(0)` and a shared way to click a row and get the resulting intent. It also stops importing `call` from `ApplyLoanTest`, which probably means `call` moves into the base class too. The `letTheCallsEnd` teardown gets split so that a static `callsEnded()` can be called from inside a test. Unused imports such as `Looper`, `Duration`, `ShadowDialog`, `SmartRefreshLayout` and `ViewGroup` drop out of this file.

Since this is a test refactor, the check is that every test asserts the same things as before and still passes. That means the WebView title and URL for "征信查询", the about-us version string and single app-name view, the update dialog showing its cancel button for version "9.9.9", and the review flag reading "1" after a refresh. Tests that pass only because a helper waits too long, or that flake because a helper waits too little, should be caught by running the classes together.